The test method names in the ZjDsp ad test classes mix camelCase with underscores, for example loadBeforeInit_failsWithUnInitAndAsksNothing. That breaks the plain lowerCamelCase naming the rest of the code uses, and it will probably trip a method-name style check. The tests should be renamed to pure camelCase with their meaning and behaviour unchanged, so the suite reads consistently and passes the style rules.

Each test in ZjDspAdTest, and in the banner, interstitial, report, native, splash, feed full video and reward video tests, uses an underscore to split the scenario from the expected outcome, sometimes twice. Examples are serverErrorCode_isPassedOn and tapWhilePlaying_showsThePlayButton_thenHidesItAfterTwoSeconds. The underscore works as a visual separator. A naming rule that requires lowerCamelCase method names rejects it, though. I will drop the underscores and capitalise the letter that follows, so placeWithoutAds_failsWithNoData becomes placeWithoutAdsFailsWithNoData. I will not shorten or reword anything. Keeping the words exactly the same keeps each name easy to trace to the behaviour it pins down. Another option is to add a suppression for the test sources. That would leave two naming conventions in the project, so I prefer the rename.

Apart from the new reward video test, only the method names change. The bodies, the @Test annotations and the assertions stay as they are, so JUnit finds and runs the same tests. Nothing should call these methods by name, but I still need to search for any test filter or run configuration that refers to the old names. The change spans several test files, and more files in the suite probably need the same treatment, so I will sweep all of them together. In the reward video test I am also adding backClosesTheAdAsTheCloseButtonDoes. It checks that onBackPressed reports onRewardVideoAdClose, finishes the player, and sends one EVENT_CLOSE, and it is named in the new style from the start.